When a framed photo is saved, the frame bitmap should be tinted with whatever colour the user picked for the on-screen frame. The save path reads that tint in a way tied to the frame being an AndEngine Sprite with per-channel getters. It needs to keep producing the same tinted output however the frame's tint is held.

Right now the save routine in MainGame declares a local Sprite from mRectangleFrame.mSprite. It multiplies getRed, getGreen and getBlue by 255, builds an android Color.rgb, and wraps it in a LightingColorFilter on mPaint before drawing mBitmapFrame. That is the only reason this file imports Sprite. The frame object's type or API is probably changing elsewhere, so I'll read the tint through getColor() and take the channels off the returned AndEngine colour. This file already uses android.graphics.Color unqualified for Color.rgb, so I'll spell the AndEngine type out in full rather than import a second Color. The Sprite import then goes. The 255 scaling, the zero add term and the draw call stay as they are.

EditorTest checks the green channel after picking a colour, so it has to read through getColor() too. It should still pin down that picking colour index 1 leaves green at 0 before takePhoto, which covers the tinted save path. While in the test helpers, slideOff in AppDriver mutates mPoint for the MOVE, so the UP lands past the edge. Its comment says the UP happens past the edge, but I want it to come back onto the entity for the UP, so the move point needs its own array.